The calculator's toolbar menu setup loads its settings icon and primary colour through the project's own `compat.DrawableHelper` wrapper. It does this in two different ways: once fully qualified, once through the import. We want the toolbar and calculator screens to use the standard AndroidX helpers instead, so the in-house wrapper can be retired.

The static bridge methods on `Calculator` that the small listener classes call have names like `getToolbar` and `setInsetsApplied`, which read like ordinary getters and setters. They should share one clear naming style that marks them as cross-class access points. Behaviour must not change.

Today `ToolbarMenuLayoutListener.onGlobalLayout` reaches into `Calculator` through static helpers. It calls `Calculator.getToolbar(calculator)` over and over and `Calculator.setInsetsApplied(calculator, false)` once. If the toolbar is null, it logs a warning and returns, leaving the listener registered for the next layout pass. Otherwise it unregisters itself, hides menu items 0 and 1, hides the overflow button, and swaps in a mutated `ic_toolbar_setting` drawable. It then applies `magic_color_primary` as the smart colour and gives both icon containers outlines. The drawable comes from `compat.DrawableHelper.getDrawable`, written fully qualified, while the colour list comes from `DrawableHelper.getColorStateList` through the import. So one wrapper is used two ways in the same method.

The need has two parts. First, the in-house compat wrapper duplicates what `androidx.core.content.ContextCompat` already provides: `getDrawable` and `getColorStateList` with the same (context, resource id) shape. `Calculator` itself is moving off the same wrapper and off its own interpolator factory toward AndroidX, so this listener should follow. Second, the static bridge names are misleading. `getToolbar` and `setInsetsApplied` look like normal accessors on the activity, but they are static methods that take the activity as an argument so helper classes can reach its private state. I'll give every bridge an `access` prefix. That means `accessToolbar` and `accessSetInsetsApplied` here, and matching names for the convert-sheet and outline bridges used elsewhere.

I could make the toolbar field package-private and drop the bridge. I could also fold this listener back into `Calculator` as an inner class. I'm not doing either. The first weakens encapsulation of activity state, and the second grows an already large class. Renaming keeps the structure and only makes intent readable. I'm also not caching the toolbar in a local variable in this pass. The repeated calls are cheap, and I want the change to stay a straight rename plus import swap, so the self-unregistering order and early returns stay exactly as they are.

Edge cases stay with the existing checks. `ContextCompat.getDrawable` can return null like the old helper, so the null check with its "drawable is null" warning stays, and the drawable is still mutated before bounds are set. The bounds stay at 35dp scaled by display density wide and 0 high. The colour list is still read from the application context. I should confirm the old wrapper didn't add theming or fallback logic that `ContextCompat` lacks. If it did, the icon or tint could differ subtly.

Beyond this file, every caller of the old bridge names has to move together or the build breaks. `ModeEnableClickListener` and `ModeDisableClickListener` call the convert-sheet bridge, and `SettingButtonOutlineProvider` calls the outline bridge. `Calculator` needs the renamed static methods and its own import changes. I still need to search for any other users of `getToolbar`, `setInsetsApplied` or `compat.DrawableHelper` across the project, and check that androidx.core is a declared dependency of this module. Only after that can the wrapper be removed.

A test should pin down that with a null toolbar the listener stays registered, and that once a toolbar exists it removes itself on the first pass. After setup, the overflow button should be gone, menu items 0 and 1 hidden, and the settings drawable set as the button's left compound drawable with the expected width. A compile-level check that nothing references the old compat helper also guards the cleanup.